The OSS request method names its parameters bucket, type and objectkey, but callers pass a module, a type and the user token. The presenter and contract layers also use mismatched names (page, start_time, resIndex, resType). Rename them consistently so the code reads as what it actually sends.

Today OssRequestManager.getOss takes bucket, type and objectkey and hands them straight to ossService.getOss, then observes on the main thread and subscribes on a new thread with a BaseSubscriber parsing the data as plain Object. The callers show what those values really are. OssPresenter passes 1, 1 and UserInfoData.getToken(), and CommentsPresenter forwards what it calls page, start_time and token. So "objectkey" is actually a token, and "bucket" is better read as the module. The names are misleading, not the behaviour.

I am renaming the parameters to module, type and token and passing them through in the same order, so the wire call stays the same. The same naming has to carry through the CommentsContract.Presenter signature, CommentsPresenter's parameters, Javadoc and comment, and OssPresenter's comment. While I'm there, the comments-list parameter becomes videoId in the presenter, contract and request manager. The service interface's own parameter names probably deserve a look too. There is no behaviour to test beyond confirming the arguments still reach ossService unchanged and in order.